Read receipt handling has two problems. It writes the full message content to the error log on every refresh. A malformed or incomplete receipt also crashes the app. Receipts should refresh quietly and keep message content out of logs, and bad receipt data should be logged and skipped instead of failing.

Right now the refresh path in ReadReceiptPresenter handles the receipt and, if needed, reposts refreshRunnable on the handler after refreshDelayMs. It then logs readReceiptMessage.content at error level under the "ReadReceipt" tag. That puts user message text into the logs every time a receipt refreshes. The JSONException handler wraps the exception in a RuntimeException and throws it, so one malformed receipt or one missing field takes down the caller. I want the success log to be a fixed message, "Read receipt refreshed", with no payload. In the catch block I want to log "Malformed read receipt data" and return, instead of rethrowing. I keep the exception's own message out of the log, since it could quote receipt data.

I'm deliberately not rethrowing a checked exception or adding a new error type. That would force changes in the callers, and a single bad receipt isn't worth that. The comment on the catch block should say the error is logged rather than rethrown. If parsing fails partway, any state already updated stays as it is. That's acceptable, but it's probably worth checking whether the delayed refresh still gets scheduled in that case. A test should feed in malformed JSON and expect no exception, and it should check that the log output never contains the message content.